The feed classes are moving to the newer injector context and service-locator API, but ProxyComponentFactory still takes the old injector type and resolves its row service through the old locator. Bring it in line so callers can build it the same way as its neighbours.

Today ProxyComponentFactory's constructor accepts an InjectorLike and wraps it in a ComponentContextHolder with index 0. createRowComponent looks up service 16773 through ServiceLocator.getStaticService, then validates the ComponentContext. Sibling classes such as ActionLogger, ReactionsDockLogger, SocialSearchLogger and LowLatencyController now take an InjectorContext and resolve through ServiceLocator2. This class is the odd one out, so anything that constructs it with an InjectorContext won't fit.

I'll change the constructor parameter to InjectorContext and route the lookup through ServiceLocator2.getStaticService with the same id, 16773. The others also swap their holder type, to ScopedProvider2 for instance. Here I keep ComponentContextHolder, as KeyframesComponentDelegate keeps AbstractLivePeer. That assumes ComponentContextHolder accepts an InjectorContext and that ServiceLocator2.getStaticService takes it; both still need a look. Callers of this constructor must pass the new type. A test should check that construction works with an InjectorContext and that id 16773 is requested through the new locator before validation.